The splash screen does not compile against the current utility and networking classes. It still calls the old network-check helper and the old Retrofit API accessor. It should use the same names as the rest of the app, so that the account query and the offline redirect keep working.

ActSplash imports app.dial.util.NetworkUtil and calls NetworkUtil.getNetworkType(this) to decide whether to start NoNetActivity. For the account query it calls RetrofitClient.getInstance().getApi().queryAcct(bodyReq). Other activities have already moved over. ActAccountManagement calls getApiService().queryAcct. ActSelectGrade now uses NetworkUtils and getApiService().getChargesSku. So the splash screen is out of step with the current names and probably no longer builds. I switch the import and the call to NetworkUtils, and the accessor to getApiService(), keeping queryAcct as the method name because ActAccountManagement already uses it.

The logic stays the same. The -1 check still leads to NoNetActivity, and the same QueryacctReq with nonce and signature is still sent through the same Callback. I should still grep for any leftover NetworkUtil or getApi() references in the rest of the project. A test should check that the splash screen builds, still opens NoNetActivity when offline, and still issues queryAcct.